Many test classes that use the shared data folder under /sdcard/MelvoVio each carry their own copy of the routine that empties it. Some copies, such as the ones in SearchHandlerTest and ComponentFactoryTest, delete only top-level files, so nested content can be left behind for later tests. There should be one shared recursive routine that every such test uses.

In this test, StoreActionControllerTest, a private static empty(File dir) walks dir.listFiles(), recurses into each entry and then deletes it, and does nothing if listFiles returns null. The same method is pasted nearly word for word into OnlineStoreTest, StoreQueryTaskTest, ReaderEventsTest, PlanListAdapterTest, ScriptPlayerTest, DocumentTest, MenuConfigTest, TopicInputScreenTest, SearchScreenTest and ListScreenCase. SearchHandlerTest and ComponentFactoryTest use a shallow loop that never descends into subfolders, so those two tests do not clean up the same way the others do.

I plan to add one public static empty(File) in a small final helper class, DataFolder, in app.cache.file. Each test then imports it statically, which keeps every call site as empty(DATA) or empty(DIR). Here that means deleting the private copy and adding the import. Switching the shallow tests to the recursive version also removes subdirectories. The folder itself must stay in place, and a missing folder must still be a no-op. After the switch, the affected suites should still start from an empty folder and leave it empty.